After the app goes to the background and comes back (stop, then start), a screen that shows its view model's state reacts to each event more than once. A single server error then opens a duplicate error dialog on that screen, and the duplicates grow with each further stop and start. Each error should open one dialog per screen, no matter how many times the activity has been restarted. Stacked identical dialogs look broken and make the user dismiss the same message several times. A test should cover an error that arrives after a restart.

In AppFragment.onStart, each call registers the view model's LiveData observers, starting with isLoading, using the fragment as the lifecycle owner. Those observers are only dropped when the fragment is destroyed, not when it stops. So every stop/start cycle adds another set of lambdas to the same LiveData, and an error posted to responseErrorNew afterwards is handled once per registration. That is why a restart doubles the dialogs.

I could move the registration to onCreate, or to onViewCreated with viewLifecycleOwner, or remove observers in onStop. Each of those changes when subclasses see the observers relative to their own setup, and some screens may depend on the onStart timing. The smallest change is to keep registering in onStart but only the first time, with a private observing flag that onStart checks and returns on. I set the flag from viewModel != null rather than to true, so a screen whose viewModel is still null at its first start can still observe on a later start. Everything else in onStart after the guard, including the dialog behaviour the existing comment describes, stays as it is.

For the test I need to drive the lifecycle, so ScreensTest keeps the Robolectric controller instead of only the activity it returns. I add a minimal AppFragment subclass, ModelFragment, that returns the MainActivity's viewModel, inflates a plain View and does not clear the stack. I add it with commitNow, run pause, stop, restart, start and resume, then post one ErrorModelNew. The test waits until more than one icon dialog is showing, then asserts exactly two in total. It also asserts exactly one MessageIconDialog in the screen's childFragmentManager, which is what pins down the duplicate registration.